When a render command is pushed to the driver, the follow-up request for overlay elements sends the bare update time as its ext params. The server expects structured JSON that carries both the update time and the count. Without the count, the overlays it returns may be wrong or missing.

Right now the renders request builds a RendersRequestParam with the order id and scene type. It then passes upadteTime straight into setExtParams as a plain string. The count value is available in that method but never reaches the server, and the ext params are not JSON. I'll build a JSONObject with "updateTime" and "count" keys and pass its string form. This keeps the setExtParams signature as a String. Reshaping the param class would ripple into other files. I also need to import JSONException.

JSONObject.put declares JSONException. It can probably only throw for non-finite numbers, but it has to be handled. If it does throw, I return without sending the request rather than send malformed params. A test should push a "0_8" command, wait for a hit on v1/route/driving/renders, and probably check that the request's ext params parse as JSON holding the pushed updateTime.